When FCM refreshes the device token, the messaging service writes it to a RaltarexEncryptedPreferences that is not the one NotificationManager observes. The new token therefore never reaches the code that registers it. The token should land where the app's observer sees it.

Right now RaltarexMessagingService resolves encryptedPreferences from the Kodein container with by instance(). The doc comment says this is lazy, so only token refreshes touch it. NotificationManager, though, observes the token field on the instance that Hilt provides. The Kodein binding probably produces a separate object, so the write from onNewToken reaches no observer. I plan to stop resolving the preferences through Kodein and read the application's Hilt-injected field instead, through a getter that goes via application. The service keeps its KodeinAware base for anything else it still needs. The lookup stays deferred, because the getter calls get() on a dagger Lazy.

RaltarexApplication needs a new Lazy<RaltarexEncryptedPreferences> field, and the component's injector must set it with DoubleCheck.lazy on the existing provider. Its comment should now count four injected fields. A test should drive onNewToken through a service set up the way Robolectric creates it. It should then assert that NotificationManager sees the token on the shared instance. Tests that post messages through the service should also keep working.